In GameFragment, the injected AcceptedDaresRepository field is called queriesImpl. That name reads like a leftover implementation class and hides what the dependency is. The field should be named after the repository it holds, so the fragment and its tests read clearly.

GameFragment gets an AcceptedDaresRepository through Hilt field injection, but the lateinit property is named queriesImpl. Inside the fragment its only visible use is getIDs(path), which feeds the RxJava chain that subscribes on the io scheduler and observes on a new thread. The behaviour is fine. The name is the problem: it says nothing about accepted dares and suggests a concrete "Impl" class rather than the repository type the field is declared as. I'll rename the property to acceptedDaresRepository so it matches its type.

This is purely a rename. The @Inject annotation, the lateinit modifier and the declared type all stay as they are, so Hilt's binding shouldn't change. Since the field is public, anything that reads it from outside has to move to the new name. GameFragmentTest reads game.queriesImpl in listsKeysThroughTheRepository, so that needs updating. The test should keep checking that getIDs("acceptedDares/") returns set_1 and set_2 and that "newlyAccepted/" returns null, now through the renamed field. Any other references across the project still need a search.